The item screen no longer lines up with the rest of the project after the recent round of renames. It still points at the old menu scene class, the old button action classes and the old button and category accessors, so it does not build alongside the updated battle buttons, equipment screen and fusion compare window. Please bring it in line with the current names and APIs without changing behaviour. The fusion button should still behave one way in battle and another in the intermission scene, and the screen should still close when a unit of a different category replaces the shown weapon.

The screen already reads the button image index from app.core.GameState.busyCount, which is where the sibling classes have moved too. The other references have not kept up. It imports MenuScene and checks stageData.parentScene.getClass() against it in three places: the reset that sets fusionButton.pressed, the touch handler, and the draw path. It wires each ChainButton, the ItemSlotButton and the CloseButton to action classes named ReinforceAction, EnchantAttachAction, EnchantMenuAction, ResultSlotAction, SkillButtonAction, CloseAction and EquipAction. It also calls centerButton.onPress when the mode is 8 or 11, and compares unit.category.getId() with weapon.category.getId() in onStageChanged. All of these follow names that the rest of the code is leaving behind.

For the scene checks, I am only changing the class they compare against, to IntermissionScene. The branches stay the same. In battle, the fusion button is reset to unpressed, takes touches and is drawn only when currentItem is set. In the intermission scene, it is reset to pressed and takes touches or draws when either currentItem or currentFusion is set. Every other scene gets neither. The comparison is by exact class, so a subclass of either scene still would not match. I am keeping that as it is, because changing it to instanceof would be a behaviour change this task should not bring in.

For the button wiring, I am moving each button to the action class that now carries its behaviour: ToggleStageTask, OpenMenuTask, CloseMenuTask, NoopTask, ApplyPanelTask, ResetTask and ContinueTask. Positions, layer arguments and image arrays stay exactly as they are. The pairing is the risky part. The names do not map to the old ones in an obvious way. The result slot's handler is apparently a no-op, and the close button's handler is a reset. Before I finish, I need to open each task class and confirm it does what the old action did for that button. Otherwise I could build a screen that compiles but whose buttons act wrongly.

For the mode switch, the comment says the center button's action is swapped in place: OpenMenuAction for mode 8 and ToggleAction for mode 11. ChainButton now exposes this through setLeftLink, so I am calling that instead of onPress. I still need to check that the left link is the one the button fires on press. The constructor passes the action first and null second, so these are probably two link slots. If the press uses a different slot, the swap would do nothing without any error.

In onStageChanged, the unit's category and the weapon's category no longer share an accessor name. The unit side now uses get() and the weapon side uses getValue(). The guard stays the same: nothing happens when weapon or unit is null, and cancel() runs only when the two values differ. I want to confirm that both accessors return primitives. If both return boxed values, != would compare references and could close the screen even when the categories match.

The other screens are doing the same kind of move, from CoreState and AppState to GameState, from get() to getValue() on modifiers, and to the renamed scroll-bar methods. Any remaining users of MenuScene or the old action classes elsewhere still need a look. A test should cover several things. It should check that the fusion button is pressed after a reset in the intermission scene and unpressed in battle, and that it draws and takes touches only under those conditions. It should check that the right task runs for each button. It should check that modes 8 and 11 change what the center button fires. Finally, it should check that a category mismatch cancels the screen, and that a null unit or a null weapon leaves it open.